FrameSequencer works correctly but is hard to read. It is full of casts that do nothing, such as (short) 1, (byte) 0 and (int) on values that Java already widens. There is a throwaway counter, count2, in the frame-index lookup, and the result in isFinished is held in a variable named z. This noise slows anyone trying to check the timeline and play-mode logic. I want the class tidied so the intent is obvious at a glance. Every method must behave exactly as it does now, because animation playback depends on these exact frame indices.

The sequencer builds a timeline of short slots from the frame delays. frameAt turns elapsed time into a slot index and resolves it through the play mode. isFinished checks whether the current slot is the terminal one for that mode, and frameIndexAt maps a slot number back to a frame index by walking the delays. The logic is sound. The problem is the surface. Constants are cast to the type they are assigned to, comparisons cast literals to short, and Math.min receives an explicit (int) on a short. totalDuration casts an int length to float before multiplying by a float.

I plan to drop these casts only where Java's own promotion gives the same result. Assigning the literal 0 to a byte field, or 1 and -1 to short fields, is a constant assignment the compiler already accepts. In comparisons like currentFrame != 1, the short is promoted to int either way. Math.min(frameNumber - 1, this.currentFrame) still picks the int overload. timeline.length * frameDuration is already float arithmetic. The truncation of elapsed / frameDuration to short needs more care. A narrowing cast from float to short is defined as going through int first, so writing (short) alone truncates the same way as (short)(int). The outer (short) casts on the Math.min and MathUtils.random results have to stay, because those return int.

In frameIndexAt, count2 is computed before the equality test and assigned after k++. Nothing reads it in between, and the early return happens before the assignment. Replacing that with count++ at the same point keeps the same ordering and the same count when the match is found. In isFinished, renaming z to finished changes nothing structurally. The switch cases, including the fall-through of 3 into 1, the random case returning false directly, and the default length check, all stay exactly as they are.

I am not touching the timeline format, the sign convention for hidden frames, or the play-mode numbering. Callers use frameIndexAt and frameAt, probably AnimActor and FrameNode for example, and they should need no changes. Nearby code in those classes and in AnimationManager has similar leftovers, such as unused locals, the odd names pion and pions, and (byte) casts on literals. It makes sense to tidy those in the same pass so the style stays consistent, again without changing behavior.

A test should pin behavior rather than form. frameIndexAt on delays 2 and -1 should return 0 for slots 0 and 1 and return 1 for slot 2. frameAt should advance and clamp correctly in play-once mode, and a one-slot timeline should always return 1. isFinished should be checked for each mode at its terminal slot, and random mode should always report false. Running these before and after the cleanup confirms it changes nothing.